Test methods across the suite carry numeric prefixes such as j20_ and j21_ in PushTest. These prefixes look like ordering or journey IDs, not descriptions. Some are shared by several tests, which makes them misleading. The names should describe only the behaviour under test, so reports read cleanly and new tests don't need a number.

In PushTest the two tests are named j20_pushMessageForegroundBackgroundAndPicture and j21_newTokenIsBroadcast. Other test classes follow the same pattern, j01_ through j19_. Several classes reuse a prefix for more than one test, for example j08_ in CropImageActivityTest and j19_ in MoreAppsFragmentTest. So the number is not a unique ID, and it probably serves as a reading-order hint that I don't want tests to suggest they depend on. The descriptive part after the prefix already states the behaviour. I'll drop the prefix and leave each test body exactly as it is.

Renumbering or adding an explicit method ordering would keep the implied dependency between tests, so stripping the prefix is the cleaner route. The rename has to be consistent in every test class at once, not only in PushTest. I need to check that nothing refers to these methods by name, such as run configurations or filters, and that no two methods in a class collide once the prefix is gone. No new test is needed. The existing ones should pass unchanged under their new names.